The ImageLoader helper has grown many near-identical entry points: display, loadAvatar, loadImageWithHolder, displayResizedImage, displayScaledImage, loadThumbnail, setBackgroundRes and more. Callers pick among them almost at random for the same job, such as showing a URL in an ImageView with a placeholder. This makes the helper hard to reason about and hard to change. The wanted outcome is a smaller, consistent set of loader methods, with every caller moved onto it, so that showing an avatar or background image works the same way throughout the app. What each screen shows should not change.

In this profile fragment, every image load goes through ImageLoader.display, which takes the activity, the target view, a URL, a placeholder resource and a trailing 0. There are four such calls. Two come in the event branch that fires after an avatar or background upload, each guarded by TextUtils.isEmpty on the URL. The other two come in the profile binding, for userProfile.getAvatar() and getBackimg(), and those are not guarded. The avatar path also saves the new URL into the login record so it survives a restart. None of that logic needs to move. The problem is only which loader entry point is named.

The helper is being consolidated. Calls with the same shape, that is context, view, URL, placeholder and an int, become displayImage across the codebase. MyProfileFragment's loadAvatar and CommentAdapter's loadImageWithHolder move to it as well. So here I rename display to displayImage and keep the same arguments, placeholders (default_head_icon_70x70 and andio_bg_holder) and trailing 0. I am not adding a new wrapper or making the fragment call the image library directly. A single displayImage signature is the point of the cleanup, and the fragment should use it like everyone else.

The edge case I need to keep in mind is null or empty URLs in the unguarded profile-binding calls. The old display presumably fell back to the placeholder. I should confirm displayImage does the same, especially since CommentAdapter now passes null to it on purpose. I also want to confirm that the trailing 0 means the same thing in displayImage as it did in display. Once every caller is migrated, the old methods can go. A compile of the whole project will catch any caller I miss. A useful check is that the profile screen still shows the placeholder for an empty avatar, and shows the new image after an upload.